The clipboard copy helpers pass the prompt and dialog text through an unclear helper, `f_2`, before handing it to the clipboard. That hides what is being copied and depends on an opaque function. Both copy paths should put the plain text on the clipboard directly, wrapped in the standard Compose text type, and user-visible behaviour should stay the same.

Right now `copyPromptText` and `copyDialogText` both get a `ClipboardManager` and call `setText(f_2(state.text.value))`. After that they set the message to the copied string, the status to `PromptType.SUCCESS`, and the flag to true. `setText` takes an annotated string, so `f_2` is most likely just turning the raw string into one. Its name says nothing about that, and it adds an indirection readers have to chase. I'll build `androidx.compose.ui.text.AnnotatedString(state.text.value)` at both call sites instead. I'm using the fully qualified name so I don't have to touch the import block. I'm changing both functions together so they stay symmetric.

Before I remove `f_2`, I still need to check two things. First, whether anything else calls it. Second, whether it does more than a plain wrapping, for example trimming or adding span styles. If it does, dropping it would change what ends up on the clipboard. Empty text should still copy and still report success, since the result of `setText` is deliberately not checked. A test should confirm the clipboard receives exactly `state.text.value` and that the message, status and flag are unchanged.